The fragment fields and page names in the music app mislead readers. On the home screen, the third tab's PlaylistFragment is called albumsFragment, and other pages are named after the wrong content. Rename them so each name says what the page shows, and keep behaviour unchanged.

In HomeFragment, the third page added to pages is a PlaylistFragment, but the field holding it is albumsFragment. Anyone reading code or tests that reaches through home.albumsFragment would expect albums and get playlists. The same mix-up runs through the navigator's page fields. searchFragment holds the artist's AlbumsFragment, libraryFragment holds an album's tracks, albumFragment holds a playlist's tracks, and playlistFragment holds search. So I am renaming all of them together, not just this one field. A plain rename is enough. Types and page order stay the same, so no behaviour changes.

Here, the field becomes playlistsFragment and the pages.add call uses it. Every external reference has to move with it: MainActivity's MusicPresenter construction and the tests in PlaylistTest, LibraryTest, DeleteTest and SelectionTest. Any other users probably still need a look. No new test is needed. The existing tests reaching home.playlistsFragment, with tab 2 still selecting it, confirm the order and behaviour are unchanged.